When the UC SDK's exit call throws, the caller's exit listener is never notified. The game is left waiting on a callback that never arrives. Exit should report a failure to the listener in that case. Separately, re-running setup must not register duplicate Activity listeners.

Right now the exit path stores the listener in mExitCallback and calls UCGameSdk.defaultSdk().exit(act, null). If that throws, the catch block only prints the stack trace, and the listener gets nothing. The existing test asserts that no calls occur when exit happens before start. That pins down the silent behaviour as expected. I want the catch block to call mExitCallback.onFailed(1, "exit fail") before printing. The test then becomes an assertion that the recorded calls read exactly "[onFailed 1 exit fail]" in that pre-start case. The code after that in the test, for exit once started, stays as it is.

setPluginListener has its own problem. Each call adds a new PluginListener through PluginWrapper.addListener, and the class already tracks repeated creation. That probably means setup can run more than once, which would stack listeners and deliver Activity events twice. A simple boolean guard, mListenerAdded, makes the registration happen only once. I check and set it at the start of the method, right after the log line. I prefer this to trying to remove the old listeners, because the wrapper may offer no removal.